VerificationUtils is supposed to hold only validation helpers: empty strings, mobile numbers, whether an app is installed. It also carries the fast-double-click guard, which has nothing to do with validation. That guard should live with the general tools. The search screen's right-menu search button must keep ignoring rapid repeat taps.

When the title bar's right menu is tapped in SpaceSearchFragment and isSearch() passes, the code calls VerificationUtils.isFastDoubleClick() before refreshSpaceList(). This prevents duplicate refreshes from quick repeated taps. The new VerificationUtils keeps only isEmpty, isMobileNO and isInstallApk, so that call no longer resolves here. I'm pointing it at ToolUtil.isFastDoubleClick() and adding the ToolUtil import. The VerificationUtils import stays, because this class probably still uses it for other checks; I should confirm that.

I'm moving the helper rather than leaving a forwarding copy in VerificationUtils, so the class stays purely about validation. Other callers of the old method probably need the same switch, and I still need to check that ToolUtil actually provides a static isFastDoubleClick. A test should confirm two things: a first tap on the right menu refreshes the list, and a second tap inside the guard's window does not.